Many shared static fields on SwiperAppUtils have names that do not match what they hold. For example, an attendee's check-in records live in a field called recurringPlans. This misleads readers and risks misuse. The fields should be renamed to describe their contents, with all users updated and no change in behavior.

When the button is clicked in the attendee details screen, it loads the attendee's check-in records through checkinRecordRepo.SelectChedinRecordsofAttendee. It stores them in SwiperAppUtils.recurringPlans and sorts them with ReverseKeyComparator. If the list is empty it shows "No records available." and returns. The check-in details list screen then reads the same field to build its CheckinAdapter. Nothing about recurring plans is involved, so the name suggests a link to RecurringPlan that does not exist. I rename the field to checkInRecords, because it describes the contents.

The rename has to reach every reader and writer, or the build breaks. That means at least the details screen and the check-in list screen, plus the declaration in SwiperAppUtils. The same cleanup covers other misnamed fields. For example, cardList holding campaigns becomes campaignInfoList, and paymentMethods holding contacts becomes contacts. Behavior must stay identical: the same sort, the same empty check, and the same hand-off through shared state. A test should check that the list screen still shows this attendee's records in reverse key order.